The adapter behind the playlist grid in PlaylistActivity is called OwnerAdapter, even though it holds playlists plus an "add" tile. That name misleads anyone reading or changing the playlist screen. Rename the class to match what it does, with no change in behaviour.

The adapter's own doc comment says it renders playlists and a trailing add tile, and that clicks pass the playlist or null along with the position to clickListener. PlaylistActivity builds it with selectedPosition set to -1, copies in the items list, and wires a ClickDispatcher as the listener. Nothing in that role involves "owners", so the name is just wrong. I am renaming the class to PlaylistAdapter and moving its file to match. I am not layering a new wrapper on top, because a wrapper would keep the misleading name alive.

In this activity I need to update the import, the type of the public adapter field, and the construction site. The local variable ownerAdapter can keep its name for now, since only the type has to change. Because the field is public, other classes probably use the old type too, so I'll search the project for any remaining OwnerAdapter references. No new test is needed beyond the build compiling and the grid still showing playlists and the add tile.